The goods poster test checks a shared poster by reading a "ShareAction" log line and cutting out the image path between "UMImage(" and the closing bracket. Sharing now goes through the system share sheet, so nothing is logged. The test should check what the share sheet actually receives.

Right now the poster test clears ShadowLog, taps tv_sharePic, and waits for the "分享成功" toast. It then takes the first "ShareAction" log entry and slices the file path out of an "UMImage(...)" string. Shares now reach the system chooser as an intent, and there is no log line to read, so the lookup breaks. I don't want to add logging back just to serve the test. The real output is the intent the app hands to the chooser, so I'll use the shared helper sharedContent(). It walks the started activities, skips any that aren't ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT.

For the poster, the image arrives as a Uri in EXTRA_STREAM. I read its path and keep the existing check that it ends with ".png" and that the file is not empty. The ShadowLog import and the clear() call go away. ShareUtilTest, FaxianTest and others switch over the same way, checking EXTRA_TEXT for link shares. This file probably still needs the Intent and Uri imports checked.